The application-providing module in the network package is wired to our own AppModule and ContextUtils helpers. It implements an opaque interface and repeats the null check by hand. It should take the application from Hilt's standard application-context module, so DI wiring follows the framework's conventions and not a private copy.

Today ApplicationModule.provideApplication takes an AppModule and pulls the Application out through ContextUtils.getApplication. It then calls Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null fails early instead of being injected. The class also implements va.a_2, an interface whose role is unclear. Elsewhere the component is moving to Hilt's real types: Hilt_BrowserApp builds AppComponent with an ApplicationContextModule, and BrowserComponent drops ContextUtils.EntryPoint. So the custom AppModule path no longer fits.

I'll accept an ApplicationContextModule and delegate to ApplicationContextModule_ProvideApplicationFactory.provideApplication. I'm not porting the requireNonNull over because the factory is expected to enforce the same non-null contract, and I'll keep a comment saying so. Dropping va.a_2 means AppComponent's provider fields move to javax.inject.Provider, and callers that passed an AppModule need a look. A test should check that the component, built with a real application, hands out that same instance.